The guide content composables still depend on two opaque helpers. Every branch returns `id2.a` as its "nothing" result, while the `default` branch of the same switch already returns `Unit.INSTANCE`. Every localized heading and body is fetched through `qt1.A(resId, composer)`. Anyone reading or changing this class has to know what those names stand for. I want each branch to return the standard Kotlin unit value. I also want each string lookup to read as the ordinary Compose string-resource call. What each entry draws, and when it skips, must stay exactly as it is today.

`GuideContent` is a `Function3` that switches on a case id. In each case it casts its three arguments to a scope, a `Composer` and an int of change flags. If `composer.shouldExecute((flags & 17) != 16, flags & 1)` passes, it draws an entry through `DurationUtil.addEntry` or a line of text through `TextViews.text`. Otherwise it calls `skipToGroupEnd`. Every numbered branch then returns `id2.a`, but the `default` branch already returns `Unit.INSTANCE`. So one switch uses two spellings for what is probably the same value, and the reader cannot tell from the code that they are the same.

The string lookups have the same problem. Each heading, body, note and example text that comes from a string resource is built with `qt1.A(R.string.x, composerN)`. That name says nothing about what it does. From its arguments, a string resource id and the current composer, it is probably the Compose `stringResource` call. I'm moving to `StringResources_androidKt.stringResource(id, composer, 0)` with the import for it. The trailing 0 is the changed-flags argument that composable calls take. Passing 0 adds no known-stable flags, which is what a plain `stringResource(id)` call site would pass. The `Unit` swap is not limited to this class. The same switch from `id2.a` to `Unit.INSTANCE` (or `Unit` in Kotlin) is being made in the pointer input handler, the captured-state lambdas and the coroutine tasks. Those classes need the `kotlin.Unit` import where they lack it. Any remaining uses of `id2.a` elsewhere still need a look.

I am keeping each case as its own inline block rather than folding cases 1–7 and 10–12 into a shared helper that takes a label, mark and string ids. The call arguments differ in ways that matter. Cases 1–4 and 6 pass a one-character label with flags 6 and a default mask of 96 or 112. Case 5 passes an inline literal body, a true trailing flag and 199686. Case 7 passes true with 196614 and 64. Cases 10–12 pass a null label with 0 and 113. A shared helper would have to carry all of those through and risks getting one wrong. This change is only about naming the return value and the resource lookup, so every other argument stays as written.

There are a few edge cases. The skip path must return the same value as the drawn path, and it still does, since both fall through to the single return in each case. Case 5's inline example text is not a resource and is left untouched. Only its heading goes through `stringResource`. Cases 9, 19 and 20 call `TextViews.text` with a long run of defaults and the mask 262142, and only the first argument changes. The comment in case 0 says every branch returns the same value, so I'm updating its wording to name `Unit.INSTANCE`.

Whatever `qt1.A` did internally, I'm assuming it forwarded to `stringResource` with no extra groups. If it wrapped the lookup in its own restart or replace group, the slot table layout would shift slightly. That is probably harmless, but it's worth confirming where `qt1.A` is defined before removing the dependence on it.

A test should invoke each case with flags that force execution and assert the returned object is `Unit.INSTANCE`. It should do the same with flags that trigger the skip path. A UI test of the guide screen should check that each entry shows the expected localized heading and body under at least one non-default locale. That confirms the resource ids still resolve through the new call.